Pressing Back on the driver main page or on the registration completed page, when the launcher opened them, should end the launcher along with the page so the app closes in one step. Today Back does not do that: the launcher is left unfinished behind the page. On the registration completed page, Back should act like the page's close icon.

The launcher opens the registration completed page once a login on the car page succeeds, and it opens the main page once the session is ready. The launcher is a BaseController, and it has a `finished` flag. On the registration completed page, the close icon runs `navigationAction`, but Back takes the default Activity path. That path only closes the window, so the launcher probably never learns that the user left. The same is true of DriverMainActivity: the default Back closes the page but leaves its controller running, so the user does not get a clean exit. I want Back to go through the same path the controller already understands. On the registration page, that means running `navigationAction.runIfEnabled()`, just as the icon does. On the main page, I look up the callback. If it is a BaseController that has not finished, I call `finish()` on it, which should end the launcher with its result. If there is no running controller, I fall back to `super.onBackPressed()` so the page still closes.

In the launcher tests I add two cases. The first reaches the car page, sets logged in, and builds the completed page from the intent that was started. The second signs in and makes the session ready, then builds the main page from its intent. In both, a single Back followed by settle should leave the screen finishing and `launcher.finished` true. Those two facts are what the tests should pin down.